Our activities set up the status bar through a `StatusBarConfig` class and check strings through a `StringUtil2` helper. Both are imported from several different packages (`ext.ui.bar`, `extension.helper.bar`, `ui.statusbar.config`, `dev.base.data.util`, `lib.common.base.util` and others), and the builder method names differ between screens. We want every screen to use the ImmersionBar library and the project's single `StringUtil`, so the code is consistent and easier to maintain.

In NoticeInformationActivity, `setEvent` builds the status bar with `StatusBarConfig.with(this)`, sets white status and navigation bar colors, and calls `darkStatusBarFont(true)`. `showUI` chooses between the RecyclerView and the no-data text using `StringUtil2.isNotEmpty(list)`. Other activities show the same pattern with different import roots and different method names (`darkFont`, `viewId`, `fitWindow`, `tag`). That variation is the reason I want one library across the project. I'm replacing the builder with `com.gyf.immersionbar.ImmersionBar` and its own method names. `darkStatusBarFont` becomes `statusBarDarkFont`, and the chain still ends in `init()`. I'm also switching the `StringUtil2` calls to `StringUtil`.

Before relying on `StringUtil`, I still need to check that it is resolvable here, either through the package or an import, since I'm not adding an import for it in this file. I also need to confirm it has an overload of `isNotEmpty` that accepts a `List`, because `showUI` passes the list and not a string. An empty or null list should still hide `rvList` and show `tvNoData`. Other files that import these helpers need the same treatment. To test, I'll check that the white bars with dark font still look the same, and that the empty-state toggle still works.